Across the app, many guards meant to skip absent input only reject null or zero-length strings. A JS bridge payload, server response body, intent extra or model field that holds only whitespace gets through. The code then tries to parse it as JSON, use it as an ID or URL, or show it in the UI, which leads to exceptions, requests that make no sense, or blank labels. In this H5 goods web screen in particular, whitespace-only data from the web page should be handled the same as no data. The same rule should hold wherever the app checks for missing strings.

In the H5 goods activity, every entry point from the web page is guarded with StringUtils.isNotEmpty. That covers the onCallBack of the first JS call, the versionCode callback, the registered handler, openGoodDetail, requestShare, the share path that first checks userId, openGroupBuyDetail, and openGoodDetailFromLink, which also guards the parsed id. These guards stop null and "". They pass a string like " " or "\n". If such a string reaches new JSONObject(...), it throws a JSONException. That exception is caught and printed, and the code goes on with code, objJson or id still at their defaults. In requestShare and the login-gated share path, whitespace is put straight into a Message and handed off to share, with nothing parsed. In openGoodDetailFromLink, an id that is only whitespace passes the second check, gets cut at the last "=", and is sent to GoodDetailActivity as a useless commodityId.

The cause is that the predicate tests the wrong property. What these callers want to know is whether the string has content, not whether its length is zero. Bridges and HTTP bodies often carry stray whitespace or a bare newline. StringUtils.isNotBlank answers the real question. So I plan to swap isNotEmpty for isNotBlank at each guard, not add trim() calls or extra try/catch around parsing. The predicate swap keeps each call site on one line and keeps the else branches as they are. It also means values that pass through, like id.substring(...) or the Message obj, are not trimmed. I'm only narrowing which values count as present, not changing the values. I still need to check that the project's StringUtils has isNotBlank and that it treats null as blank. If this is a local helper and not the commons-lang one, I have to confirm how it defines whitespace.

For edge cases: null must still fail the check, as it does now. An all-whitespace string now takes the same path as an empty one. In the versionCode callback, that means skipping the version comparison. In requestShare, nothing is shared. In openGoodDetailFromLink, no activity is started. A non-blank string with padding around it still goes through with the padding kept, so JSON with leading spaces still parses. A string that isn't blank but isn't valid JSON still takes the existing catch path, and this change leaves that alone.

The same pattern shows up in many other screens, and keeping them in step matters. The list includes SetPasswordActivity's logo upload, IntegralActivity's total, NickNameActivity, MainActivity, RegisterActivity and ForgetPasswordActivity response handling, both PayTokenUtils callbacks, PayWaysActivity's order extras, AuthenticationActivity's image paths and optional wechat/alipay params, SaoLoginActivity's token, and HomePageFragment's tab title, subject id and scan result. In AuthenticationActivity, this means whitespace-only wechat or alipay values are no longer put in the request params. In HomePageFragment, a whitespace-only subject name now gives an empty tab title. I should grep for any remaining isNotEmpty on String input and decide case by case.

A test should pin down the predicate's behaviour for null, "", " ", "\t\n" and " x ". For this activity, it should check that a whitespace-only bridge payload starts no activity and sends no share message. It should also check that a real JSON payload like {"id":"1111"} still opens the detail screen.